The date filter on the manager invitation list builds and opens its start and end pickers through types and methods whose names are unclear (b_2, j_2, a(), m()). Nobody reading the fragment can tell what these do, and other list screens have the same problem. The fragment should use the time picker library's own public builder and view types, so that creating and showing the pickers is readable. Picking dates, searching and refreshing the list should keep working exactly as they do now.

Today onViewCreated-style setup in ManagerInvitationFragment creates two pickers with `new b_2(mContext, listener).a()` and passes in InvitationStartTimeListener and InvitationEndTimeListener. It stores them in public fields of type j_2. The tvStartTime and tvEndTime click cases open them with `m()`. These names tell a reader nothing. The calls are only construct, build and show, and the time picker library exposes exactly those through its builder and its picker view. So I can swap in TimePickerBuilder with build(), type the fields as TimePickerView, and call show(), and the behaviour stays the same.

I could add a small wrapper of my own around the picker. That would only rename the same unclear calls again and would differ from the other fragments. Using the library API directly matches how AgentSecondHandListFragment, AgentEventListFragment, AgentNewsListFragment and ManagerEventListFragment are being updated at the same time. The listener classes are constructed with `this`, and they probably implement the library's time-select callback. I still need to check that their interface resolves against the real library type, otherwise the builder constructor will not compile. The fields are public and the listeners may touch them, so anything that refers to j_2 elsewhere has to move to TimePickerView as well.

The order in setup stays the same. Both pickers are created after the status argument is read, which still defaults to 0, and before initRecycleView and the radio-group listener. The search case still ignores the tap unless both dates are filled.

A test should check three things. Tapping tvStartTime shows the start picker and tapping tvEndTime shows the end picker. A chosen date reaches the matching listener. Search with either date empty does not refresh the list.